When a reaction fails to send, for example because the server refuses it after the user has been removed from the room, the failed-messages bar in the room screen shows. Tapping its resend button does nothing for the reaction, so the bar stays up and the reaction is never delivered. Resending should work for failed reactions and other non-message events the same way it does for messages.

Today handleResend in TimelineViewModel looks up the timeline event and returns early unless the send state has failed and the clear type is "m.room.message". A failed reaction therefore gets through the first check and is dropped by the second. The failed-messages bar keeps counting it, and the user has no way to clear it. The message path depends on getLastMessageContent and sendMessage, which only make sense for messages. So I keep that path as it is and add a branch for every other clear type. It takes the clear content, returns if there is none, cancels the failed local echo, and sends a new event with the same clear type and content through sendEvent. That covers reactions, and probably votes and similar events, without a separate case for each. The order of cancel, then send, matches the message path, so the failed copy goes away and the bar should update. The doc comment should also say it now covers reactions and votes, not only messages.

The test in RoomDetailTest needs a real refusal. Alice kicks Bob, Bob reacts with 👍 to "pizza tonight", and I wait for FailedMessagesWarningView to become visible. Then Bob rejoins and taps panelNextButton on the bar. The test should pin two things: the server ends up with an m.reaction from Bob, and the bar returns to GONE. Waiting for the bar to be visible before rejoining keeps the failure from depending on timing.